The iterable-concatenating completable observer does not build against RxJava 2. It uses home-grown disposable and observer types and calls `a(...)` on a `Completable` where the public `subscribe` belongs. It should run on RxJava 2's own interfaces and helpers, subscribing to each source in turn and handing the current upstream to the downstream. That way it works with the rest of the reactive code, which is moving to the same types.

Right now `IterableCompletableConcat` keeps its current upstream in a `DisposableSet`. In `onSubscribe` it swaps in the new disposable with `DisposableHelper.replace`, and in the drain loop it subscribes to each source with `completable.a(this)`. It implements `CompletableObserver` but never imports it, and it uses `Disposable`, `DisposableHelper` and `Exceptions` without importing them either. So the class only hangs together against the local look-alike types. The sibling classes (`ScheduledObserver`, `CompletableAdapter`, `DisposableCallbackObserver`) are being moved to the `io.reactivex` types at the same time, so this one has to follow.

The right holder is `SequentialDisposable`. It is an `AtomicReference<Disposable>`, so `DisposableHelper.replace` still applies. `replace` fits a concat better than `set`: the previous source has already completed by the time the next `onSubscribe` arrives, so there is nothing left to dispose. Subscribing goes through the public `subscribe(this)`, which calls `subscribeActual` and keeps the library's plugin and null-check path. The `getClass()` null-check in `onSubscribe` stays as it is. I'll probably also check whether `drain` skips subscribing once `disposables` is disposed. A test should check three things: the sources complete in order, an error from the iterator or a null source reaches downstream `onError`, and disposing stops any further source from being subscribed.